Logging across the Android foundation code goes through the in-house `AppLogger` wrapper, while the rest of the app is standardising on Timber. Having two logging entry points means log output, tagging and any release-build filtering are configured in two places and can drift apart. The player's linear metadata manager, along with the managers, view models, Live TV services and views that log errors, should write every message through Timber instead. The level of each message and its text, plus any exception passed along with it, should stay the same.

`PlayerLinearMetadataManager` logs at several points, all through `AppLogger`: debug lines when it starts for a channel, when it stops, after each update, and before waiting for the next one. It logs a warning when the ScheduleChecker job fails or is cancelled inside `runCatching`, and an error when `updateVideoMetadata` is unexpectedly null. The other classes log errors the same way, some passing the throwable first, as in `AppLogger.e(e, "...")`, and some passing only a string with the exception interpolated. The need is consistency. I want one logging facade, so output and release filtering are controlled in one place.

Timber's `d`, `w` and `e` take a message, or a throwable followed by a message, in the same order `AppLogger` uses. So the move is a one-for-one call and import swap with no reshaping of arguments. I could instead make `AppLogger` delegate to Timber internally. That would leave two names for the same thing, and the goal is to retire the wrapper. I keep every level as it is: the `runCatching` failure stays a warning and the null callback stays an error, and the interpolated strings are unchanged. One subtlety is that Timber treats the message as a format string. When no arguments are passed it probably skips formatting, so interpolated text containing `%` should be harmless, but that is worth a quick check. Tags will now come from whatever tree is planted rather than from `AppLogger`'s own tagging, which may change how entries appear in logcat.

Beyond this file, every caller of `AppLogger` has to switch, including files that currently reach it without an explicit import. After that I need to confirm nothing still references it. I also need to check that a Timber tree is planted at application start. Without one, these messages would silently vanish. A test can plant a recording tree and check two things. Starting and stopping the manager should emit the expected debug messages. A null callback should produce an error-level entry naming the channel id.